RoundedCornersTransformation marks its parameters non-null with an annotation imported from an unclear package, `a.h0_2`, instead of the standard one. That obscures intent, and tools do not recognize the nullness contract. Nullness annotations across the codebase should consistently use the AndroidX annotation.

Right now the class imports `a.h0_2` and uses `@h0_2` on the `pool` and `toTransform` parameters of `transform` and on the `messageDigest` parameter of `updateDiskCacheKey`. Nothing about that name says "non-null", so readers can't tell what it means. Lint and the IDE probably can't either. Other files are moving from ad-hoc `annotation.NonNull` / `annotations.NonNull` imports to `androidx.annotation.NonNull`, and this file should follow the same convention.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@h0_2` with `@NonNull`. These are source-level annotations, so method behavior doesn't change. The scaling call through `TransformationUtils.b` and the disk cache key built from the class name plus `radius` stay as they are. I'll check that the AndroidX annotation artifact is on this module's classpath. I'll also check that nothing else still imports `a.h0_2`, so the old annotation can eventually go. A compile of the module is the real test, since there is no behavior to pin down.